The Mine screen fragment no longer builds against the current project. The ad manager now exposes the interstitial ID and the Mine interval as properties instead of getters. The player manager's playlist call has a new name. The small music list adapter and the swipe-to-delete helper have renamed callback parameters. The fragment also has to extend its Hilt base class directly, as the other screens now do. Whatever the login-state header and list logic is moved into must still be able to reach the fragment's state. The screen must keep behaving exactly as it does today.

Today MineFragment extends Fragment and relies on @AndroidEntryPoint alone for injection. Other screens, such as PlayerActivity and the new RankingFragment, now extend their Hilt base directly. A hand-written Hilt_MineFragment base exists in the same package. It injects through MineFragment_GeneratedInjector in onAttach and supplies the context wrapper and the default ViewModel factory. So MineFragment should extend it. The base constructor is package-private, which works because both classes share the mine package. The fragment then keeps the annotation, and viewModels() still gets the Hilt factory from getDefaultViewModelProviderFactory.

The breakage comes from APIs that moved under the fragment. tryShowInterstitialAd calls adManager.getInterstitialId() and getMineInterstitialIntervalMs(); these become the properties interstitialId and mineInterstitialIntervalMs. The interval log keeps dividing by 3600000, so it still prints whole hours. Both list adapters call playerManager.playList, which becomes setPlaylistAndPlay with the same list and position arguments. The collection adapter now takes onActionClick, showDelete = true and onItemLongClick instead of onMoreClick, isCollectionList and onRemoveConfirm. The recent adapter takes showDelete = false and leaves the long-click callback unset, which keeps its normal mode. SwipeToDeleteHelper's onDeleteClick becomes onDeleteRequested. In every case the lambda bodies stay as they are: close opened swipe rows without animation and then show the remove dialog, look up the item with getOrNull on swipe delete, and play from the tapped position on the recent list's action click. I also update the Chinese comment that names the omitted callback.

The user header block is where I take a choice. The collectLatest body currently branches on null inline. I'm moving that into a small observer class, MineUserObserver, which is constructed with the fragment and invoked with the user. I could have left the branch inline, but pulling it out gives a single place that maps a user to header state, which is easier to exercise on its own. The cost is that the observer has to reach binding, so binding changes from private to internal. The same goes for viewModel, the two adapters, the collectionExpanded and recentExpanded flags, and updateCollectionUI and updateRecentUI. Probably other extracted helpers or tests in the module need them too, which I still need to check. Internal keeps them inside the module, which is looser than private but still not public.

Edge cases come from the header mapping, which has to stay identical. A non-null user shows R.drawable.ic_person, "哈喽，" plus the username, and R.string.mine_desc. A null user shows R.drawable.ic_tutu, R.string.profile_login and R.string.mine_login_desc. A fresh observer is built on each emission, which is cheap. Because it still runs inside viewLifecycleOwner.lifecycleScope, it never touches binding outside the view's lifetime. The binding getter still throws when _binding is null, so any new caller must respect the onCreateView to onDestroyView window.

Beyond this file, I need to confirm several things. MineUserObserver has to exist with an invoke operator that takes a nullable user. MusicSmallAdapter's constructor parameters and SwipeToDeleteHelper's parameter have to match the new names. The AdManager properties and setPlaylistAndPlay have to be in place. Any Hilt setup that depended on the old superclass has to keep working.

Tests should pin down the header mapping for both a logged-in and a logged-out user. They should check that swipe delete and long click on a collection row both open the removal dialog for the right item, and that the long click first closes any opened swipe row. They should also check that tapping either list plays the adapter's current list starting from the tapped index. An injection check should confirm that adManager and playerManager are populated after attach.